The About screen's update check gets versions like 1.9 and 1.10 wrong. The app should compare versions part by part, so a server version of 1.10 counts as newer than an installed 1.9. It should then offer the update and install the downloaded package, which is named after the version (1_10.apk). Without this, users on 1.9 are never told about 1.10.

A second problem: when the loan progress screen is recreated, for example after a rotation, its fragment area should hold exactly one fragment view, not a stacked duplicate.

The version check probably compares the server's version name and the installed one as strings. That works while every part has a single digit, but "1.10" sorts before "1.9" as text, so a real upgrade looks older. I want to split both names on the dots and compare the parts as numbers. Missing parts should count as zero, so "1.9" and "1.9.0" come out equal. Parts that are not numbers need a sensible fallback rather than a crash. The downloaded file name still comes from the server's version with dots turned into underscores, so the expected package becomes 1_10.apk instead of 1_1.apk. The fake server's reply probably needs to report 1.10, and I need to check that.

In the test, I set the installed versionName to "1.9" through the shadow package manager's getInternalMutablePackageInfo before opening About us. Then I wait for the "有新版本" label, accept the offer, and assert on the install intent: ACTION_VIEW, the package-archive type, and a URI for 1_10.apk in the files dir that is longer than 1000 bytes. This pins down the numeric comparison over the text one, though not over "different means newer".

For LoanProgressActivity, the likely cause is that onCreate adds its fragment every time. On recreation the fragment manager restores the old fragment and a new one is added on top. The fix is to add the fragment only when there is no saved state, or to reuse the fragment already there. I prefer that to clearing the container by hand, because by-hand clearing would fight the restored state. The test builds the activity, calls setup and then recreate, and drains pending work with Fund.waitFor. It then asserts that the loanprogress_fragment_frmlayout ViewGroup has a child count of exactly 1.